Billing is being consolidated into one shared BillingManager, and the consume-result callback still reports failures through an error entry point that no longer fits it. Failed consumes should report their response code through the same path as every other failed billing call.

When a consume finishes, the callback in CallbackDispatcher treats only response code 0 as success. On success it clears BillingManager.isConsuming and posts TRUE. On any other code it posts FALSE, logs "ErrorPoint15" and passes the code to BillingManager.handleResponseCode, leaving isConsuming as it was. The consolidated BillingManager says failed calls post the client's response code to observeProducts observers. Its failure path is probably handleError, which likely feeds responseCodeLiveData. So this call has to point there. Other callers are moving the same way: isPremium, isProUser and isPro become isPurchased, and appContext becomes context.

I'm only retargeting the call and the comment that names it. The success test, the FALSE post and the untouched isConsuming flag stay as they are. I also leave the unused read of BillingManager.context alone. I still need to check that handleError accepts an int code and that no other handleResponseCode caller remains.

A test should pin down three things. Code 0 clears isConsuming and posts TRUE. A non-zero code posts FALSE and leaves isConsuming unchanged. That same code then reaches error observers unchanged.